When an idle period starts in the second hour of a ruler time segment, the ruler marks the wrong scale ticks. The existing handling assumes the start lies in the segment's first hour. The period should be marked from its actual start minute, carrying on into later segments when it runs past this one.

In the loop over segments, I skip any segment where `hour` falls outside `startTimeHour` to `endTimeHour`. For a matching segment, the later branches mark from the start minute to the segment end, or to `mintue_end`. Those branches seem to treat `minute` as an offset inside the segment's first hour. So when `hour == endTimeHour - 1`, the marks probably land an hour early. Rather than rework the offset math in every branch, I add an early case for a start in the second hour. It uses `getNextScaleIndexByMin(minute, secondEnd)`, which I believe gives indices in that second hour.

The end minute is 60 when `hour_end >= endTimeHour`, and otherwise `mintue_end`. If `hour_end > endTimeHour`, I set `hour` to `endTimeHour` and `minute` to 0 and continue, so the next segment is marked from its start. Otherwise I return. A test should cover a start in the second hour that ends inside the segment, and one that spans into the next segment. I should also check how `hour_end == endTimeHour` with a nonzero `mintue_end` behaves.